The payment method step of the purchase flow no longer builds. The shared card-input helpers it uses to watch the card number, expiry date and CVC have been renamed, and so has the navigation action for moving on to the purchase summary. The screen still refers to the old names. It needs to compile again and behave exactly as before: card fields keep updating the purchase view model and input validity, unsupported card brands still show their error, and an enabled continue button still leads to the purchase summary.

Right now the fragment finds the `CardInputWidget` and attaches three listeners to it through extension helpers from the padding package.

- The card number listener stores the text in `creditCardNumber`. It recomputes `validInput` from whether `paymentMethodCard` is non-null, and it toggles `paymentErrorInvalidCardType` based on `hasSupportedCardBrand()`.
- The expiry listener parses the text inside a try block, and on failure sets `validInput` to false.
- The CVC listener stores `creditCardCvc` and recomputes `validInput` the same way.

The continue handler navigates through `PaymentMethodFragmentDirections.PaymentDirections.action()`, but only when `continueEnabled` is true.

The helper extensions now exist under `doAfter…Changed` names. The navigation action is now generated as a direct `toPurchaseSummaryFragment()` on the directions class. The neighbouring fragments are being moved off synthetic view access and onto renamed packages and view ids at the same time.

I could keep the old helper names as thin deprecated wrappers instead of touching call sites. That would leave two names for one thing, though, while the rest of the project is clearly converging on the new ones. So I update the calls here. The lambda bodies stay untouched, because the logic itself isn't what's wrong.

Two things still need a look before I trust this:

- Whether the renamed helpers fire after the text has changed, as the old ones did. Recomputing `validInput` from `paymentMethodCard` only works if the widget's state is already updated when the callback runs.
- The nav graph. I need to check that the action behind `toPurchaseSummaryFragment()` targets the purchase summary screen and takes no arguments, since the old call passed none.

The partial-expiry case, such as "1/", still goes through the same try and catch, so validity should still drop to false while the date is incomplete.

A test should pin down these behaviours:

- A complete valid card makes `validInput` true.
- A partial expiry makes it false.
- A recognised brand other than Visa or MasterCard shows the invalid-card-type text.
- With `continueEnabled` true, pressing continue lands on the purchase summary destination.